In the Mine screen setup, the local map that adds the device-ID row to the settings list is named `idRow`. Next to the header and setting rows, the name does not say which ID the row holds. It should get a name that says it is the device-ID row, with no change in behaviour.

MineFragment builds `allSettingList` as a list of maps, each carrying a "type" key. There is a header row typed `MineAdapter.TYPE_HEADER`, then a row typed `MineAdapter.TYPE_DEVICE_ID`, then one setting row per entry in the string array (bind phone, customer service, privacy, user agreement, logout, delete account). The second row's variable, `idRow`, is vague. Renaming it `deviceIdRow` makes it match its type constant and sit cleanly beside `headerRow` and `settingRow`.

This is a local rename only. The variable stays in the same method, and the map still holds "type" → `TYPE_DEVICE_ID` and is added at the same position in the list. The adapter keys on the map contents, not on the variable name, so nothing else needs to change. I'll keep the rename inside this method and not reshape how rows are built, since the aim is readability. No new test is needed. A quick check that the Mine list still shows the header, then the device ID, then the settings in order is enough.